Video downloads need a download engine that can fetch a file in several ranged parts at once and resume from part files left by an earlier run. It must also cancel a running download by its url, with the partial data then deleted. Each status change should reach the listener on the main thread. Today the engine cannot stop a download that is already running. Users need to cancel and retry large videos without leftover files.

Right now DownloadRequest keeps a DownloadTask in its task field, and bindTask takes a DownloadTask and sets its file path from savePath. The builder carries a RequestInterceptor from download.request. That single task type holds the stored record: url, path, bytes and state. Nothing represents the work that runs, so a cancel has nothing to reach. I am splitting these apart. The record becomes DownloadTaskInfo, kept in TaskStore by url. The runnable job is a DownloadTask in download.task2, which owns its parts as children.

The engine runs as a pipeline of steps. Each TaskInterceptor in download.task.interceptor gets a DownloadPipeline that holds the running job. So the builder's interceptor type has to change from RequestInterceptor to TaskInterceptor. bindTask and the task field switch to DownloadTaskInfo, and bindTask still sets the info's file path. I am also importing TaskNotifier here for main-thread status posting. PartFileFilter, TaskStore and every other holder of the old type must move to DownloadTaskInfo too.

Tests should check three things. First, bindTask sets the file path on the info. Second, a cancel through the url stops the job and deletes the partial file. Third, a paused or resumed ranged download keeps its part directory.